The comments tab click handler, like many other view and activity classes, calls setVisibility with raw integers 0 and 8. A reader has to remember what those numbers mean. Replace them with the named Android constants so the intent is obvious, with no change in behavior.

In CommentsTabClickListener.onClick, the code makes mCommentsDividerLabel visible with 0, hides mAppsDividerLabel with 8, and shows photo_desc_container with 0. It does the last step only when the list view and that container both exist. Those integers are the values of View.VISIBLE and View.GONE. Swapping in the constants changes nothing at runtime but makes each call readable. View is already referenced in this file through View.OnClickListener, so no import is needed. The label colors, the null guard, the pageSubject emission and the logging stay as they are.

The same cleanup belongs in the sibling AppsTabClickListener and across the settings presenters, the login fragment and UserInfoEditActivity. In some of those files I need to add an import for View or Activity. I also want Activity.RESULT_OK and Context.CLIPBOARD_SERVICE in place of -1 and "clipboard". No new test is needed, since the compiled values are identical. Existing tab-switch tests, if there are any, should still pass unchanged.